The designer host's plot state accessors are typed with an internal class whose name, `lg`, says nothing. Every host implementation and caller must depend on that internal type. The accessors should use the general framework object type so hosts can keep whatever plot state they have.

Today `DesignerHost` has a chart state pair typed as `IComponent`, which is a clearly named type. Next to it is a plot state pair typed as `com.belnevo.sfxnet.internal.lg`. What that class represents is unclear. Because of it, the interface imports that internal class, and anything that implements or calls `getPlotState`/`setPlotState` is tied to it. I could look for a more specific named type to put in its place. But nothing about the plot state's shape is fixed by this interface, so the honest contract is `com.belnevo.sfxnet.System.Object`. I write it fully qualified because a bare `Object` would otherwise resolve to `java.lang.Object`. Once nothing else in the interface uses the `lg` import, I drop it.

This widens the signatures, so every class that implements `DesignerHost` has to change its two overrides to match. Callers that read the plot state and rely on `lg` members now need a cast. I still need to look at where those callers are and whether any of them store something else. A test should pin down that an implementing host compiles against the new signatures and that `setPlotState` followed by `getPlotState` returns the same instance. It should also cover what happens with null.